Saving an existing model definition has three problems. The update never writes the model's name, so a renamed model keeps its old name. The save fails outright when a model has no execution type set, when it should simply store it as empty. When variables are saved, a variable with two parents whose second parent cannot be resolved loses its first-parent link as well, even though that first parent was found. Model saves should keep the name, accept a missing execution type, and keep every parent link that does resolve.

The update statement for model_definition sets model_id, the form, the description, the date interval and so on, but it has no model_nm column. So editing a model's name silently does nothing. I add model_nm=:name to the set list. I still need to check that a "name" parameter is already bound in the shared parameter block that the insert uses. If it is not, I bind it from the model's name there.

The executionType binding calls getExecutionType().toString() unconditionally, so a model without an execution type throws a NullPointerException. I bind null instead when it is unset, the same way codeLocation and developer already pass values straight through.

In the parent-resolution pass, a var with a resolved second parent goes into twoParentVarsToUpdate. If only the first parent resolves, setParentKey is called but the var is queued nowhere, so that key is never persisted. The existing comment even describes this. I queue such vars into oneParentVarsToUpdate, but only when getParentKey2() <= 0. That way a var already headed for the two-key update is not written twice. The <= 0 test assumes an unset key is zero or negative, which I should confirm. The second parent is resolved before the first in this loop, so the check sees the final key2. I still need to make sure oneParentVarsToUpdate is declared and actually applied with a parent-key-only update after the loop. If not, I add that.

Tests should cover these cases:
- Renaming a model persists the new name.
- Saving with a null execution type succeeds and stores null.
- A var with both parents resolved gets both keys.
- A var with only the first parent resolved gets its parent key written.
- A var with neither parent resolved stays untouched.